The young-reader book detail presenter's add-to-shelf path calls a scheduler through an unclear name, `io.reactivex.f.b_2.b()`, and sets the shelved flag through a Java-style setter call. The same odd scheduler name shows up in related classes. This code should use the standard RxJava IO scheduler and idiomatic Kotlin, so it is readable and builds against the public RxJava API.

Right now `addShelf` wraps `mEntrance.bookId` in an Observable and subscribes it on `io.reactivex.f.b_2.b()`. It is unclear what that name resolves to. The context strongly suggests it is meant to be the IO scheduler, since the map does blocking repository work with `BookRepository.get().getBook` and `saveBook`. The clear replacement is `io.reactivex.schedulers.Schedulers.io()`. I use the fully qualified name here rather than adding an import, which keeps the change local. In `ReadTimeHandler` the import itself moves to `Schedulers`, and the fragment's `Schedulers.b()` becomes `Schedulers.io()` too. Other call sites of the same pattern probably exist and still need a search.

For the extra, `bookExtra.setYoungShelfed(true)` becomes the Kotlin property assignment `youngShelfed = true`. That only compiles if `BookExtra` exposes a matching getter/setter pair or a Kotlin var, which I should confirm. The behaviour should stay the same: the repository work runs off the main thread and the book is saved with the young-shelved extra set. A test should check that after `addShelf` the stored book's `bookDBExtra` reports the young-shelved flag as true.